WebViewShowActivity sets the WebView background with a bare 0 and leans on a comment to explain that 0 means fully transparent. The intent should be plain from the code itself, with no comment needed. This matches a cleanup replacing magic values with named platform constants elsewhere in the app.

In WebViewShowActivity, right after the WebView is added with addView, the code calls setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent. The literal works, but a reader has to decode it, and the comment can drift from the code. Android provides Color.TRANSPARENT, and its value is also 0. Passing it keeps the behaviour exactly the same and makes the call explain itself. That means I can drop the comment and keep only the short 设置背景色 note. I prefer the named constant to writing 0x00000000, which is just as opaque.

I need to import android.graphics.Color. The same cleanup touches ServerPromiseViewActivity's WebView background and HttpService's progress dialog text colour, which moves to Color.WHITE, so the app stays consistent. Nothing else in this activity changes. There is no new behaviour to test, but a quick check that the page still renders over the activity background would confirm it.